The user-operation dialog talks to Fresco and EventBus through calls such as `org.greenrobot.eventbus.c.a().d(...)`, `com.facebook.imagepipeline.c.j.a().h().e(...)`, a `com.facebook.a.c` cast, and a prefetch callback that overrides `a(Bitmap)` and `f(...)`. These names are unclear, hard to maintain, and probably don't match the published APIs of the libraries. The dialog should use the libraries' normal public API. Its behaviour must stay the same: the same disk-cache lookup order, the same events posted on each action, and the same prefetch success and failure handling.

Right now `getCachedFile` builds an encoded cache key from the uri and the caller object. It checks one disk cache and then a second, with the first one taking precedence. It casts whatever resource it finds to a file-backed resource and returns its file, or null when the uri is null or neither cache has the key. Many user actions post an event and then dismiss the dialog. Those actions include disabling pub messages, reporting, kicking from the room or seat, pre-leaving a seat, and following or unfollowing. The posting goes through `org.greenrobot.eventbus.c.a().d(event)`. For "_apng" URLs, the avatar loader prefetches the image with an anonymous subscriber whose overrides are named `a` and `f`, and its failure signature is built from single-letter generic types.

The root problem is that these single-letter names are unclear and tie the file to an odd shape of both libraries. I want each one mapped to the public API it corresponds to. The key factory becomes `DefaultCacheKeyFactory.getInstance().getEncodedCacheKey(ImageRequest.fromUri(uri), o)`. The two caches are `ImagePipelineFactory.getInstance().getMainFileCache()` and `getSmallImageFileCache()`, each with `hasKey` and `getResource`. The cast becomes `FileBinaryResource` and the read becomes `getFile()`. Event posting becomes `EventBus.getDefault().post(...)`. The subscriber becomes `BaseBitmapDataSubscriber`, with `onNewResultImpl(Bitmap)` and `onFailureImpl(DataSource<CloseableReference<CloseableImage>>)`. The import of `com.facebook.common.references.a` turns into `CloseableReference`.

The same cache-lookup logic lives in a utility class elsewhere, so one option is to have `getCachedFile` delegate to it. I'm keeping the method in place and only translating names. That keeps the change mechanical and easy to review line for line, and it doesn't alter who owns the logic in this pass. For the same reason I keep the fully qualified style at the call sites and touch only the one import that has to change. Adding many new imports would widen the change for no behavioural gain.

The callback overrides are where a mistake would be silent if `@Override` were missing. Because both methods keep `@Override`, a wrong name or signature fails the build instead of quietly never being called. For the cache lookup, the main cache must still be checked first and the small-image cache second, and a null uri must still return null without touching the pipeline. The failure callback still only posts the image-clearing work to the main looper, and the success path's bitmap and view null handling is untouched.

Several other places carry the same patterns and need the same translation: the level icon view, the cache utility, and a live fragment that needs the matching Fresco imports. I still need to search the rest of the project for any leftover `eventbus.c.a()` or `imagepipeline.c.j` calls. I also need to confirm that the old `a` import isn't used anywhere else in this file before I replace it.

A test should pin down a few things. `getCachedFile` returns null for a null uri, returns the main-cache file when the key is there, and falls back to the small-image cache otherwise. Each dialog action should deliver exactly the expected event type carrying the target user id to a registered subscriber, followed by the dismiss. Following should still post `PopularUserOperationEvent`, `FollowEvent` and `VisibilityFollowEvent` with `GONE`, and unfollowing should post the same kinds with `VISIBLE`. For the prefetch, a failing data source should reach `onFailureImpl` and a delivered bitmap should reach `onNewResultImpl`.